The studio tab in the main menu has no working screen of its own. The container fragment loads no studio content, and nothing in the application component can build the studio tab's view model. So users who open the studio tab cannot see whether an AI generation they started is still queued or running, has finished, or has failed. The tab should show the studio screen. That screen should show the first pending AI task the user has not handled yet, with the task's live status from the server. It should refresh whenever a task starts or a result notification arrives.

Right now the application component registers view model creators for the studio's sub-screens, such as the language picker, but nothing for MainTabMenuStudioViewModel. The tab item fragment also never puts a studio fragment into its container. The pending-tasks use case is TaskRemover, built from the server repository, the local repository and sdiPageLoader. It only supports deleting a task and reloading my profile. It has no way to report which tracked task is still pending. The AI flow component receives a fresh UnitSubjectSource() as its "task started" signal, so nothing outside that flow can react when a generation begins.

The root of the gap is that the start signal is private and the use case cannot observe anything. I want one shared EventSource, aiProcessingResultRepository, exposed as a lazy property in the component. I will pass that same instance to the AI flow, replacing the anonymous UnitSubjectSource(), and also to TaskRemover. That way a task start reaches the studio tab through a single path. TaskRemover also needs notificationSharedUseCase, so results that get published trigger a new lookup. It needs serverSideProcessingRepository too, to fetch the task's status by name.

I could create a separate use case just for observing, but TaskRemover already owns the local repository that tracks pending and seen task ids. Extending it keeps PendingTasksUseCase as the single contract the view model depends on. For the view model, I add an init block that registers a Provider. It pulls the same dependencies the other studio screens use: the dialog, toast and error handlers, resources, build config, analytics, studioCoordinator, the app data repository, cloud constants, a UserInfoDelegate, pendingTasksUseCase, an SdiCoordinatorImpl over both routers, studioSharedUseCase and mediaRepository. I need to check that this ordering matches the view model's constructor. I should also confirm that initialising the lazies inside init is fine: they are only resolved when the provider runs.

Edge cases come next. If no pending task is unseen, the lookup emits Holder(null). A failed server call is mapped to an error state rather than breaking the stream. Queued and in-progress statuses become progress, carrying the server's duration. Any other terminal status becomes an error. The lookup only runs after one of the two sources emits, so the tab probably shows nothing until the first signal. I should check whether the view model or one of the sources kicks off an initial lookup. Elsewhere, the tab item fragment has to swap in MainTabMenuStudioFragment for the STUDIO tab and skip list loading. The fragment's base class changes as well.

A test should pin down a few things. The AI flow and TaskRemover must share the same aiProcessingResultRepository instance. An emission from either source should trigger exactly one lookup. The first pending id that is not in the seen set is the one reported. Server Success maps to TransferSuccess, queued or running maps to progress, and an error maps to TransferError. The component must also be able to create MainTabMenuStudioViewModel through viewModelCreators.